The shared setting that chooses between the plain, medium and big row layouts is currently stored under a vague name, `AppUtils.storedValue`. That name says nothing about what it controls. Every adapter, the size menu and the settings persistence reads it, so each of them is harder to follow. Give the setting a name that states its meaning, and make the code comments match.

In TicketCursorAdapter2, both newChildView and newGroupView switch on AppUtils.storedValue. A value of 2 picks the big layout, 1 picks the medium one, and anything else falls through to the default. The comment above the child switch describes this mapping but repeats the opaque name. The field is really the row-size choice. The size menu handler sets it, the database helper loads it from user_uuid row 2, and MainActivity writes it back there in onDestroy. I am renaming it to rowSize rather than only adding clarifying comments, because the meaning belongs in the identifier that every reader meets.

This is a pure rename. The switch values and the layouts they select stay exactly as they are, and so does the fallback to the default layout. The other users need the same update: the menu listener, the other adapters, DatabaseOpenHelper, MainActivity, and the StartJobTest assertions. Stale comments that mention DrawUtils can be corrected to AppUtils at the same time. The existing test, which picks menu item 0 and expects the value 2 to survive a restart, should keep passing under the new name.